In the messages list, a row that first shows a message with signature and attendance lists and is then reused for a meeting still shows those lists. A meeting row should show neither, whatever the row displayed before, so recycled rows don't display stale sections.

The messages adapter binds each row's look according to the kind of message it holds. When a row is bound to a message that collects signatures and attendances, such as "Summer party", it makes rl_signatures_list and rl_attendances_list visible. When the same view holder is later bound to a meeting, such as "Meeting with Mia's parents", it probably never hides them again. The likely cause is that the bind path only sets visibility in the branches that want the lists shown, so whatever the last binding left behind carries over under recycling. The fix belongs in the adapter's bind code: set both sections explicitly, visible or gone, on every bind, and don't rely on a fresh view's defaults.

To pin this down without depending on how RecyclerView happens to recycle, the test creates one holder through createViewHolder, using the item view type of the "Summer party" position. It binds the holder to "Summer party" and asserts both lists are visible, then rebinds the same holder to the meeting and asserts neither list is visible. The test waits on tab 2 until the meeting appears, so both rows are in the list.